TextMeasurePolicy stores its paragraph style as the project's own TextStyle3 type. Most surrounding code works with Compose's standard text style, so values cannot pass between them directly. The policy should accept and hold Compose's standard TextStyle, so callers can hand in the same style object they already use elsewhere.

Right now TextMeasurePolicy has a public final field, paragraphStyle, typed as TextStyle3. Its constructor takes a TextStyle3 argument named textStyle and assigns it there. Confusingly, a separate field named textStyle actually holds the LayoutResolver. Neighbouring code is moving off TextStyle3 and onto androidx.compose.ui.text.TextStyle: ClickableText's value style, ActionCallback, ContentLambda13 and the ItemsLayouts composables all do. Leaving this class on TextStyle3 would mean callers with a real TextStyle need a conversion or wrapper, which is needless indirection.

The narrowest fix is to import androidx.compose.ui.text.TextStyle and swap it in for the field and constructor parameter types. I won't add an adapter. I'll leave the odd field naming alone, since renaming public fields would ripple further than this change needs. Every place that constructs TextMeasurePolicy, and every reader of paragraphStyle, still needs a look to confirm it now passes or expects TextStyle. A test should build the policy with a Compose TextStyle and check that paragraphStyle holds exactly that instance.